The VPN prompt dialog, along with the new-password success dialog and the permission dialog, does not survive being recreated by the system. After a rotation or a process restore, the fragment manager cannot rebuild a dialog that is on screen, and the app can fail. Showing the same dialog a second time can also fail. The dialog should come back intact, and its confirm button should still open the VPN.

VpnDialogFragment has only one constructor, and it takes a Function0 callback stored in a final field. The fragment manager re-instantiates a showing DialogFragment through a public no-argument constructor, so restoring this one after rotation or process death fails. A lambda cannot be saved in a bundle. Instead I add a no-argument constructor that delegates with null and then assigns a callback that rebuilds what ShowGuideCoroutine does: run StartVpnAction on the recreated activity. That means the field can no longer be final. I could pass a flag through arguments, but this dialog only has one real confirm action, so rebuilding it directly is simpler. The cast to MainActivity assumes the dialog is only ever hosted there, which I should confirm. requireActivity() is called inside the lambda, at click time, when the fragment is attached, not in the constructor.

Separately, onCreateView returns the root from a lazily cached binding. If the fragment is shown again, that root is still attached to the previous dialog's window, and adding it to the new one would throw. So I detach it from its old parent first. SuccessPasswordDialogFragment and PermissionDialogFragment get the same two fixes. A test should recreate the activity while the dialog is showing, tap ok, and check that the VPN flow starts. It should also show the dialog twice without crashing.